The Robolectric tests each repeat the same steps to open a dashboard tile and to lay out a RecyclerView and fetch a row. The install-apps test even clicks an inert row just to get the list laid out. This duplication should go, so that tests read clearly and stay consistent.

In the install-apps test I call `open(dashboard(...), 4)` to reach the app list. To get row 0, I call `clickItem(list, 0)` only because it measures and lays out the list at 1080x1920. The comment admits that the click on that row does nothing. The other test classes repeat the same patterns. They measure and lay out inline before `findViewHolderForAdapterPosition`. To open a tile they click the `rv_menu` item, wait, and call `next`. The wait is 800 ms in some places and 1000 ms in `StatusHost`.

I'll move this into `AppHost`. A `row` helper lays out the list and returns the item view. `clickItem` becomes a tap on that row. `tapTile` and `openTile` handle dashboard tiles, using the 800 ms delay most tests already use. The test then asks for row 0 directly instead of faking a click. Tests in other files and hosts that subclass `AppHost` switch over too. That includes `VideoHost.videoScreen(MainActivity_sb)` and `ReferAndEarnTest`, which moves off `DashboardHost`. The assertions on "Word Quiz" and "100 Coins" must still hold after the change.